The shared etched border in the Metrics panel is created with a bare 0 as its etch type, so a reader can't tell whether it is raised or lowered without checking the Swing docs. The call should state its style plainly, and the panel should look exactly as it does today.

The Metrics panel keeps one Border field, built with BorderFactory.createEtchedBorder(0). The comment above it explains that this one instance is shared by all three titled borders. The argument is the etch type, and in Swing the constant EtchedBorder.RAISED has the value 0, while LOWERED is the other option. So the panel already draws a raised etch. The literal just hides that fact and invites someone to "fix" it to the wrong value.

I'll pass EtchedBorder.RAISED and import javax.swing.border.EtchedBorder next to the existing Border and CompoundBorder imports. Since RAISED is 0, the border object and the rendering stay the same. This is purely a readability change. I'll keep the existing field and the BorderFactory call rather than constructing an EtchedBorder directly, because the factory is the pattern the file already uses. No test should see a difference. At most, a check could confirm that the field's etch type is still RAISED.